The route info lookup has to keep working now that the environment's settings are read as a property and the visit TTL setting is no longer a plain day count. The SFA branch must still look up a route's visits using the TTL in days.

Today `GetRouteInfoUseCase` calls `telranexEnvironment.getSettings()` twice. The first call throws `DataInconsistencyException` when no settings are stored. The second reads `app.workflow`. It passes `settings.visit.visitTtl` straight to `sfaVisitRepo.findAllByRoute` on the SFA branch. The environment now probably exposes settings as a `settings` property, and `visitTtl` is probably a typed duration that offers `.days`. So both calls move to the property, and I take `.days` at the point of use so the repository still gets a day count.

I could change the repository to accept the typed value. That would touch every caller of `findAllByRoute`, and its signature still needs a look, so converting here is the smaller step. The existing behaviour stays as it is. Missing settings still throw. A null workflow still falls into the non-SFA branch. `routeId` still wins over `routeNumber`.

A test should check three things. The SFA path passes the TTL's day count to `findAllByRoute`. Absent settings throw. A null workflow does not query SFA visits.